The weather adapters and warnings helpers are awkward to call from Kotlin. Hourly and daily adapters take their data and warnings through Java-style setter calls. The hour-warning lookup is a free function that takes the warnings list as an argument. The daily row model's field names are clunky. I want idiomatic Kotlin call sites across the weather views, with behaviour left exactly as it is.

In WeatherCityView, the cityWarnings setter passes warnings to the hourly adapter with setWarnings. The update path calls setData(all) and then notifyDataSetChanged. findAndSetWarning calls getWarningForHour(it, currentForecastTime) on the warnings list. The same setter style shows up in WeatherDailyAdapter and WeatherCityExtendedView. The plan is to expose data and warnings as public mutable properties on the adapters. getWarningForHour becomes an extension on the warnings list. The WeatherDayModel parameters get renamed to date, weatherIcon and temperature. I'm keeping notifyDataSetChanged as an explicit call and not hiding it in a property setter. The daily adapter's delayed post reads warnings only when it fires, and a silent notify inside a setter would change when refreshes happen.

Every caller has to move together. The adapter classes, the extension's definition, and the model declaration live in other files, and I still need to check that no caller keeps the old names. A test should pin down that getWarningForHour as an extension returns the same warning, or null, for a given hour as the old function did. It should also check that setting data and warnings and then notifying renders the same rows.